On the For Me screen the date sort labels contradict the list: the label that should mean "oldest first" or "newest first" sits on the opposite ordering, both in the all-matches list and in a filter's own results. The label shown and each dialog option should describe the ordering the user actually gets.

Right now `FiltersSortViewHolder` always loads `R.array.orders` into `orderByList`, whatever `isForMe` is. `currentlyCheckedItem` indexes both the dialogs and that array, so the For Me dialog borrows the general screen's labels and their order. `ForMeFragment` also seeds `tvSortBy` from `orders[0]`. The For Me date options sort on `created_lt`, not `created_ut`. Their `SortOption` string IDs pair "desc" with `created_lt-desc`, while the general entries already pair `created_ut-desc` with the asc label. So the For Me labels come out inverted. Reordering the shared `orders` array would break the other screens, whose labels are correct.

I'll give For Me its own array, `orders_for_me`, chosen by `isForMe`. I'll swap the string IDs on `FOR_ME_CREATED_DESCEND` and `FOR_ME_CREATED_ASCEND`, and point the fragment's initial label at the new array. Because `orderByList` is lazy and `isForMe` is a var, `isForMe` must be set before the first access. A test should pin down the default label ("Najstarejše") with oldest-first ids, then picking "Najnovejše" reversing the list, and a filter's own results showing the same default.